The comments that follow how the gamemode passes from YahtzeeGame through Player and Hand down to Dice carry step numbers (1 through 10) across several classes. They read like a walkthrough and go stale whenever code moves. They should just describe the local line on their own. One also misspells "gamemode".

Right now `Hand` stores the gamemode in `savedGamemode` and passes it to each new `Dice`, both in the constructor and when a die is locked in. Each of those comments starts with a step number (1–4 here, 5–6 in `YahtzeeGame`, 7–10 in `Player`). The numbers only make sense if the reader follows a sequence spread across three classes, and they break as soon as a line is added or reordered. The comment in `Player.getNewHand` even says "from 9", pointing back at another numbered line.

I'll remove the numbers and keep the wording, so each comment stands alone. I'll fix "gamemod" while I'm there, and rephrase the `getNewHand` comment so it says "the saved gamemode" instead of citing a step. I'm not changing behaviour, so no test is needed. The build just has to stay as it is.